In ImageUtils, the parameter of getScaleBitmap is called mBitmap. The "m" prefix is the convention for member fields, so the parameter reads like a field. It also gets reassigned to the scaled result, which confuses anyone reading the method. Rename it so it is clearly a local argument. The method's behaviour must not change.

Right now getScaleBitmap takes a Bitmap named mBitmap. It reads the width and height from it and builds a Matrix that scales by the ratio of the target size to the current size. It then overwrites the same parameter with the result of Bitmap.createBitmap and returns it. The "m" prefix means "member field" in the usual Android style. With the reassignment on top, a reader could wrongly think the method changes some stored state in ImageUtils. Nothing is actually wrong at runtime; this is purely about naming.

I'm renaming the parameter to bitmap at every use inside the method. I'll keep the reassignment and the return exactly as they are, so the method's signature type, scaling math and return value stay identical. Callers pass arguments by position, so the rename alone doesn't affect them. The related changes in other files probably tidy names in the same way, but that still needs a look. An existing scaling test, if there is one, should still pass unchanged: output dimensions should equal target_width by target_height.